The sleep timer in the audio player is meant to stop playback once. After it fires, it can fire again on the next play session, because the in-memory timer duration keeps its old value even though the saved preference is reset to 0. The timer should fire once, then stay off until the user sets it again.

When the elapsed time passes stopTimerDuration, the timer task stops playback, cancels the timer, and calls clearStopTimerDuration. That call writes 0 to the "StopTimer" shared preference asynchronously with apply(). The field stopTimerDuration is not touched, and its comment says so. Any later check that reads the field still sees the old positive duration, so the sleep timer probably re-arms and stops playback again. A tick already posted to the handler could also compare against the stale value, though it finds the timer gone and does nothing new.

The simplest fix is to set stopTimerDuration to 0 right after clearStopTimerDuration in the expiry branch. The field then agrees with the persisted value without waiting for apply() to land or for the preference to be re-read. I'll also update the comments to match. Other code that reads the field or the "StopTimer" preference still needs a look. A test should check that after expiry stopTimerDuration is 0, the preference is 0, and playing again does not stop on its own.